In the details fetch task, the URL built from the activity's info URL is stored in a variable called `featuredXml`. That name was copied from the featured-list fetching code and is misleading here. Readers should be able to tell at a glance which feed is being parsed, and the behavior must not change.

In `fetchDetails`, the code builds a `URL` from `activity.infoUrl`, logs it, calls `openConnection()`, and then hands `openStream()` to a SAX `XMLReader` that uses a `PhotoXmlHandler`. The URL variable is named `featuredXml`, although it points to the info document and not to the featured feed. The name was probably carried over from copied code. I will rename it to `infoXml` everywhere it appears in this method. The stray `openConnection()` call and the `Log.e` usage look odd, but they fall outside this cleanup, so I am leaving them as they are.

`SizeFetchTask.loadSizes` has the same copy-paste naming. Its URL from `activity.sizesUrl` is also called `featuredXml`, and its `SizeXmlHandler` is called `photoXmlHandler`. I will rename those to `sizesXml` and `sizeXmlHandler` for consistency, including the later `pickLargestSize()` call. These are purely local renames, so no test should change. Existing behavior, parsing the same stream with the same handler, stays the same.